On the wait-receiver list, pulling to refresh while a page load is still running goes wrong. The old request is still in flight and its response is applied after the refresh has reset the offset, so stale or misplaced rows can show up. Its `isLoading` flag can also keep the fresh load from starting. A refresh should discard any load already in progress and let the reload begin at once. Responses or errors from requests made before the refresh must not touch the view or the loading state.

Today `onRefresh` only sets `mStartIndex` back to 0. `getWaitReceiverList` sets `isLoading = true` before subscribing. It clears the flag in its response paths and in the `ErrorConsumer`, and it probably returns early while a load is already running. So if a refresh comes in mid-load, the old flag is still set and the refresh's own load may be blocked. When the old response does land, it is treated as current: it updates `mStartIndex` and pushes data to `mIView` on top of state the refresh just reset.

I don't want to dispose the old subscription, because that means tracking the specific Disposable among the ones the presenter collects. Instead I'll keep a request generation counter. `onRefresh` increments it and clears `isLoading`. Each load captures the counter value when it starts. The success consumer returns right away if its captured value no longer matches, so a stale response never reaches the view or the offset. The error consumer only clears `isLoading` when its generation is current, so an old failure can't unblock a load that is legitimately in progress. It still calls `super.accept`, though, so the stale error is passed on as before. I should check what the base `ErrorConsumer` does with the view, since it may still surface a message.

Edge cases: several refreshes in a row each bump the counter, and only the newest load wins. A stale success skips every branch, including its own `isLoading = false`, which is correct because the refresh already cleared it. A test should start a load, call `onRefresh`, start a new load, then deliver the old response and check that the view and offset are untouched. It should also check that a stale error leaves `isLoading` true for the current load.